The base fragment for screens in my_nav_host_fragment, and some screens built on it, depend on helper packages whose names (intents, transitions, and a few short cryptic ones elsewhere) say little about what they do. We want intent creation to go through Anko's createIntent and the progress-bar animation to use androidx transitions, with behaviour kept the same. Subclasses should declare their layout as a `layoutId` property. Fragments also need a shared way to find a listener from the host or parent fragment, and a way to hide the keyboard. This should make the screens easier to read and maintain.

Today BaseFragment uses three helpers whose purpose is unclear. `navigateActivity` builds its intent with `IntentFactory.createIntent(this, T::class.java, arrayOf())`. It then puts the close animations in as `Args` extras and sets flags only when the value is nonzero. `setRefreshing` creates a `DefaultViewTransition` aimed at `R.id.progressBar` and runs it through `TransitionRunner.beginDelayed` on the parent of the app bar layout. Other unclear helpers, with short cryptic names, show up in the sign-in, welcome and auth-interceptor code. I want every one of these to use a library whose behaviour people already know.

For intents I'll call `AnkoInternals.createIntent` with the same three arguments. The Args extras and the nonzero-only flag handling stay as they are, so the comment on `navigateActivity` just needs to name createIntent. For the refresh animation I'll use androidx's `AutoTransition` with `addTarget(R.id.progressBar)` and `TransitionManager.beginDelayedTransition` on the same scene root. I could keep the old wrappers and only rename them. That would still leave a layer nobody can read, and the androidx default fades and resizes the target, which is probably what the old default did. I'll still check by eye that the progress bar keeps its space and the layout does not jump, as the doc comment on `setRefreshing` promises.

`getLayoutId()` becomes the abstract property `layoutId`, and `onCreateView` inflates it with `attachToRoot` left false. Every Kotlin subclass has to switch to `override val layoutId`. Java callers, if there are any, still see a `getLayoutId()` getter, so they keep working. `newDefaultObserver` no longer takes the fragment. That signature lives in the uihelpers code, and the call here has to change at the same time as it does.

I'm adding two top-level extensions on Fragment next to the class. `getListener<T>(context)` returns the context if it implements T, otherwise the parent fragment if that implements T. If neither does, it throws a RuntimeException saying the context must implement T's simple name. The context is checked first on purpose, so an activity wins over a parent fragment that also implements T. The `parentFragment` check can't be smart-cast, so it needs an explicit cast after the `is` test. `hideKeyboard()` does nothing when there's no activity or nothing has focus. Otherwise it passes the focused view to the Activity extension `hideKeyboard(view)` in the new utilities file. Inside `activity?.run` the one-argument call resolves to the Activity version and not back to the no-argument Fragment one, so it can't recurse.

Outside this class, the sign-in and welcome fragments and the auth interceptor need the same createIntent swap. The interceptor also moves to okhttp's `Interceptor`, `Chain` and `Response` names. I should search for other callers of `IntentFactory`, `TransitionRunner` and `getLayoutId()` so none are missed. The import of the old intent factory and transition packages goes away here, and `Context` comes in for `getListener`.

Tests should cover the following. `navigateActivity` with flags 0 keeps createIntent's flags, and with nonzero flags replaces them, and the Args extras hold the close animations. `getListener` prefers the context, falls back to the parent fragment, and throws with the expected message when neither matches. `hideKeyboard` is a no-op with no activity or no focused view. A subclass's `layoutId` inflates into the container without being attached.